The database helper extends an unclearly named base class and, in its constructor, copies one inherited field into another by hand. The helper should build on the ordinary asset-database helper, and the copied database should be replaced whenever the bundled copy is a newer version.

Today DatabaseHelper extends c.f.a.a_2. Its constructor calls super with the context, "wordsearch.db", a null factory and version 1, then assigns this.l = this.f. The names say nothing about what that assignment does. The comment only says it copies field f into l after the superclass is set up. I read it as the old way of making the bundled database win over an older installed copy, but I should confirm that against the base class's code before dropping it. Anything reaching into those fields would break once the superclass changes.

My plan is to extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call its setForcedUpgrade() in place of the field copy. That says the intent by name and leaves the version logic to the library. The build also needs that library as a dependency, which I still have to check. The constructor arguments and the context assignment stay the same. Because the version is still 1, a forced upgrade will probably only fire once that number is raised. A test should open the helper on a fresh install and check that wordsearch.db is copied from assets and is readable. A second test should raise the version and check that the old copy is replaced.